The plugin entry class is hard to read and maintain. The singleton field is misspelled, the native library constant is named after a Lua hooker although it only names the library being loaded, and several parameters use misleading names like getId for a whole commodity object. The error event name is typed out as a raw string in three places rather than using the shared event name the client interface already offers, and other local names break Java naming conventions. The wanted outcome is clearer, conventional names and a single source for the error event, with no change in behaviour.

The class has accumulated names that mislead anyone reading it. The static singleton is called intance, a typo that appears wherever OnPluginCreate stores this and getInstance returns it. The constant LIB_LUA_HOOKER only holds the string "pgod" passed to System.loadLibrary, so its name describes something the field does not express; NATIVE_LIBRARY says what it is without claiming more. The value "pgod" stays the same, so the load is unaffected.

The worst case is the parameter getId in trialEnd, cooldownEnd and paySuccess. It is a CommodityInfo, and the code calls getCommodityId and getGoodsId on it, so a name that reads like a getter for an id makes those lines confusing. I am renaming it commodityInfo. In trialEnd the parameter is final and captured by the anonymous Runnable that calls pluginEntryView.closeFunction, so the capture has to follow the rename. The parameter getVoucherId in paySuccess becomes voucherId for the same reason. The loop variable in these methods is already info, so commodityInfo does not shadow anything local. One thing I have to watch: there is a field commodityInfoAllMod, and inside paySuccess the parameter commodityInfo is a different, unrelated name, so there is no clash, but I need to make sure no field is literally named commodityInfo; if one exists the parameter would shadow it, and the bodies only ever mean the parameter anyway.

The error reporting passes the literal "[MOD]ACTION_ERROR" to ClientInterface.actionForEvent in three places: the two failure branches around the all-mod purchase path and the empty-goods-id branch after updateData. Repeating a literal invites typos and drift. ClientInterface should already expose ACTION_ERROR; I still need to confirm the constant is there and that its value is exactly "[MOD]ACTION_ERROR", because whatever consumes these events probably matches on the string, and a different value would silently change behaviour. If it differs, I stop and treat that as a separate decision rather than folding it into a rename.

The remaining renames are conventions. In the retry branch the local LinkedBlockingQueue is named WORK_QUEUE in constant style although it is a fresh local each time; workQueue fits, and the comment above it should name the same variable. In loadConfig the parameter Config starts with an uppercase letter, and obj1 holds the "config" object from which the showAlipay, showWeChatPay and showQQPay flags are read; config and payConfig say what they are. The outer obj and data keep their names since they are clear enough. In InitAsyncTask.doInBackground the local pk is always the empty string and is passed straight to ClientInterface.networkRequest, so inlining the empty string removes a variable that suggests a key is being supplied when it is not.

I am deliberately not touching logic: the loops, the contentEquals comparisons, the setHasBuy and setTrialCnt calls, the thread pool parameters and the JSON keys all stay as they are. Log messages such as "OnPluginCreate" and "getConfig" keep their text; only the variables they concatenate are renamed.

Nothing outside this class changes. getInstance keeps its name and the package-private methods keep their signatures apart from parameter names, which callers do not see, so other classes compile unchanged. A test, if one is written, should pin that the three error paths still emit the same event name string as before, that loadConfig still fills supportPayType from the same three flags, and that the get_list request still goes out with an empty first argument.